The ruler camera screen no longer builds against the reworked shared dp-conversion helpers and the base camera fragment's view-binding accessor. It should compile again and keep its current ruler layout: 30dp top and bottom margins, an 11.5dp right margin, and END/CENTER_VERTICAL gravity.

RulerCameraFragment sizes the ruler overlay with the old top-level calls intDpToPx(30) and floatDpToPx(11.5f). It then adds the ruler to the container through mViewBinding. Across the widget code the dp helpers are now called on the receiver, as in 12.intDpToPx() in IndexTextView and 2.5f.floatDpToPx() in CorrectionImageView. This fragment is one of the remaining call sites on the old form. The base class also seems to expose the binding as binding now, not mViewBinding, but I still need to confirm that in BaseCameraFragment.

I only switch the call shape and the accessor name. The margin values, the gravity, and adding the ruler last so it draws on top all stay the same. The right margin is an Int, so 11.5f.floatDpToPx() has to give a whole pixel count. I should check its return type, because CameraGridLine and RoundRectSpan wrap the same call in toFloat(). A quick visual check on a device should show the ruler in the same place as before.